An item packed by BaseItem and then handed back to the parser is always rejected. The parser expects a two-byte 0xFF marker in front of the type and length, but pack() writes no marker and puts the type first. Any pack-then-parse round trip fails. Parsing should accept exactly the layout that pack() produces, so items written by this class can be read back.

Right now the parse method checks that bytes is not null and that length is at least HEADER_LEN. It then reads two bytes at offset and only continues when both are 0xFF. After that it reads type and dataLen as ints through codec and copies the payload. Because pack() starts with the type and writes no marker, those first two bytes are really the high bytes of the type. For any ordinary type they are not 0xFF, so result stays false. Adding the marker to pack() would also make the two sides agree, but it would change the wire format for everything already written. Dropping the marker check from the parser and reading type at offset keeps what pack() produces as the one format. packData is still set to bytes before validation, as it is now.

The length check stays as it is. A negative dataLen is rejected, a zero dataLen gives an empty array, and a dataLen larger than offset + length - idx is rejected. I still need to check whether HEADER_LEN counts the two marker bytes. If it does, it should shrink to the two ints, or short but valid inputs will be rejected. Tests should round-trip pack() and parse with a nonzero offset and with zero, small and overrunning lengths.